The dashboard fragment still looks up its category list and realtime-database helper through a custom view-lookup helper and an old package path. The rest of the app now uses the androidx child-view lookup and the helper under the group callbacks package. Bring the fragment in line so it builds and behaves consistently with the other screens.

Right now DashboardFragment imports RealtimeDBHelper from the remote package and calls ViewFinder.findChildViewById to pull category_list out of the inflated fragment_dashboard layout. Other code, such as CategoryActivity and CategoryListCallback, already imports RealtimeDBHelper from app.group.callbacks. The fragment is the outlier and should use that same package. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the standard way to find a child by id with a null return. That removes the need for a hand-rolled finder. Whether ViewFinder or the old remote package can be deleted still needs a look across the project.

The fragment's logic itself does not change. It still inflates the layout and finds the RecyclerView. If the view is found, it builds ListBinding with the ConstraintLayout root, the list and kind 1, then returns the root. So only the import lines and the one lookup call change. A check should confirm two things. The dashboard should still inflate and populate the two-column category grid. A missing category_list id should still take the null branch rather than crash earlier.